Many click handlers and background tasks call `mainActivity.getClass()` and throw the result away. These bare statements do nothing visible and make readers wonder what they guard. They should go, across all affected classes, without changing any behaviour.

In `MainActionListener2`, case 0 (the gallery picker) and case 5 (the "خرید الماس" dialog) each call `mainActivity.getClass();` right after reading `MainActivity.colorBackground` and ignore the result. The same idiom appears in many other handlers and tasks, such as `SendMessageTask`, `LoadItemsTask`, `ConfirmActionListener` and `ScrollEndListener`. Why it was written this way is unclear. Its only effect is to throw a NullPointerException early if the activity reference is null.

I am removing the calls rather than swapping them for an explicit null check. In case 5, the next statement is `new Dialog(mainActivity)`, and `buildSectionCard` is called on the activity two statements later. A null activity would probably still fail at once. Case 0 probably uses the activity soon after building the intent, though that is worth confirming. To cover the same idiom elsewhere, I will search the whole project for it. A test should check that both click paths still open the picker and the dialog as before.